Every USSD and short-code dial in the activities builds its call intent from the hand-typed action string "android.intent.action.CALL". This happens in InternetActivity and also in the SMS, airtime, Milife and "other" screens. A typo in that literal would still compile and only fail at runtime, and the repeated raw string is harder to read and search than the framework's own name for the action. We want every dial site to refer to the platform's call action by its named constant. Dialing behaviour must not change: the same codes, the same URIs and the same request codes.

In InternetActivity each dial helper follows the same steps. It builds a USSD string such as "*138*1", "*140", "*120*1", "*120*5", "*120*2", "*138*1*7" or "*585", and appends Uri.encode("#"). It then calls startActivityForResult with a new Intent whose action is the literal "android.intent.action.CALL" and whose data is Uri.parse("tel:" + ussd), always with request code 1. The same literal appears across SmsActivity, AirtimeActivity, OtherActivity and MilifeActivity, including the plain-number dials such as "tel:124", "tel:134", "tel:555", "tel:5100" and the international "+233540118999".

Nothing is broken at runtime, because the literal matches the framework's value. The need is maintainability. The compiler cannot check a raw string, so a misspelling would silently produce an intent that no activity handles. Intent.ACTION_CALL is the documented, checked name for exactly this value. I'll replace the literal with Intent.ACTION_CALL at every call site. This changes only how the action is spelled, not what it is. Intent is already imported wherever these constructors are used, so no imports should need adding.

I could pull the repeated "build encoded USSD, start call" sequence into a shared helper, since the code plainly repeats it more than twenty times. That would change method structure across several activities and mix a refactor into what should be a purely mechanical rename. I'll leave it alone. I also keep ACTION_CALL rather than switching to ACTION_DIAL. The existing comments say these calls go straight out without a dialer confirmation and need the CALL_PHONE permission, and switching would change user-visible behaviour. Request code 1 stays shared by every call site, as the comments note, so any result handler sees the same codes as before.

There are edge cases to keep intact. The '#' must stay encoded as "%23", because the comments warn that an unencoded '#' would be cut off as a URI fragment. Plain digit numbers and the '+'-prefixed number must keep going into the URI unencoded. I am touching only the action argument, so the URI construction stays exactly as it is. Some call sites span several lines, as in MilifeActivity, and have odd indentation, as in the bbInfo menu branches. I need to catch all of them, so afterwards I should search the project for any remaining "android.intent.action.CALL". That includes the files I haven't opened yet, and possibly the manifest or other string uses, which should be looked at rather than assumed.

A test should pin down that each dial helper still produces an intent whose action equals Intent.ACTION_CALL. Its data should be the expected "tel:" URI, for example "tel:*138*1%23" or "tel:*585%23" from InternetActivity, and it should be launched with request code 1. A Robolectric-style check of the next started activity would cover this, along with a grep-style guard that no raw action literal remains.